The shop order list's load-more footer ends its loading state before the order request finishes, so it can be used again while data is still on its way. On a failed request, the page count also stays moved forward, so the next pull skips a page. Loading should end only when the request succeeds or fails, and a failed page fetch should be retried, not skipped.

Right now the method that fetches orders calls Http_Request.post_Data for "traderstore"/"orderuser" and then, right after that call returns, calls load_listview.loadComplete(). The request is asynchronous, so loadComplete runs at once, long before onResponse or onError fires. The list leaves its loading state too early, and a user scrolling to the bottom can start another load-more while the first is still in flight. onError does nothing, so a failed load leaves page already raised.

I'll move loadComplete into both callbacks so it runs once the request has really ended. I'm putting it first in onResponse, not inside the JSON handling, so a parse exception in the try block can't leave the footer stuck. In onError, besides calling loadComplete, I step page back when it is above 1, which probably undoes the increment done before a load-more, so the same page is asked for again. A test should check that the footer stays loading until a callback runs, and that an error on a later page leaves page unchanged for the retry.